The game list adapter in SwitchGameActivity keeps a field recording the last bound row whose item is flagged selected. This duplicates the item's own f_isSelected flag and can go stale, since it only updates while rows are bound. It is dead state to remove without changing how rows look.

GameListAdapter declares selectedPosition, initialised to 0. It is written only in getView, when a bound item has f_isSelected set, and its comment admits it only changes while rows are bound. The value depends on which rows the list happened to render, so it can point at a recycled or off-screen row, or stay at 0 when nothing is selected. As far as I can tell nothing in the adapter reads it. Before deleting it I still need to check the rest of the activity for any reader. The real source of truth is the item's f_isSelected flag.

I will delete the field and its assignment and leave the rest of getView as it is. The selected check still chooses switch_select_game_sel or addgame_img_check_nor for h.b, and the logo still loads through ImageLoader. I am not fixing up the tracking instead, because keeping it correct would duplicate the selection data for no reader. A test should confirm that selected items still show the selected drawable after scrolling and view recycling.